The no-argument callback interface in the util package is named Callback2. The "2" suggests a sibling that the code does not need and makes the name unclear. Rename it to a plain name and update every place that registers or stores activity-status listeners so the project still builds.

Today GearbestApplication keeps an ArrayList of Callback2 instances. notifyAllActivitiesClosed runs each one and then clears the list. addActivityStatusListener and removeActivityStatusListener take Callback2. Several callers register anonymous Callback2 objects: this Branch session callback, HomeBannerLoader, PaymentManager and ChannelActivity. The interface has one method, execute, with no arguments and no return value, so the "2" carries no meaning. I am renaming the interface itself to Callback instead of adding a new interface and deprecating the old one, because keeping both would bring back the same confusing pair.

Before naming it Callback, I still need to check that no other Callback type in util or in an imported package, for example a network library, would clash in these files. Behaviour should stay the same: the one-shot add, execute and remove flow is unchanged. Each caller only needs its import and its anonymous class type updated, while GearbestApplication also needs its list, loop variable and method parameter types changed. The test that matters is a clean compile.